Inside a record type, the search page does not work yet, so there is no way to find a record by keyword. It should show that type's records matching the keyword in title or remark (all of them while the keyword is blank), and a tap should open a record. The search page must show the same records as the list page.

Right now the trace list route has two destinations. Each one collects `viewModel.recordsFlow` as state, so every new emission recomposes it with the latest list. Both read the flow field directly. The second destination feeds the search page. The view model is probably changing to expose the records flow through an accessor rather than a bare field. If so, reaching into the field from this lambda would break or bypass that. So I will call `getRecordsFlow()` in both places. I could instead keep the field public, but I'd rather not. Going through the accessor leaves the view model in charge of what it exposes.

Both destinations must read the same source so the list and the search page never disagree. The search page itself does the traceType and keyword filtering, and a blank keyword shows everything. Separately, the delete action in the record menu should get the `idState` instead of null, which probably lets it update the menu state after a delete. A test should check that both destinations show the same records and that a new emission on the flow recomposes the search results.